Guava helpers in the statistics detail screen are called through short, unclear names (w1.h() and com.google.common.base.q_2.r). Nobody can tell at a glance what these calls do. Calls that say plainly what they do are wanted, such as creating a new list or rejecting a null argument, with no change in behaviour. The same cleanup is wanted across the app.

Right now StatisticsDetailActivity starts its filters and pageViewHolders fields with w1.h(). From how they are used, I read that as a factory for an empty mutable list. startActivity calls com.google.common.base.q_2.r(statsType) before it builds the Intent, and I read that as a null check on statsType. The names hide this intent, so I want Lists.newArrayList() and Preconditions.checkNotNull(statsType) in their place. I could use new ArrayList<>() directly, but the related files (EntityCache, FeedAdapter, ReportActivity, ConversationSettingActivity) are moving to the same named Lists, Maps, Sets and Preconditions calls. Keeping to Guava keeps them consistent.

The behaviour has to stay the same. Both lists must start empty and stay mutable, because the activity probably fills them later. The null check must still run before the Intent is created, so a null statsType fails early. I also need to confirm that Preconditions is imported in this file, since only the Lists import changes here. A test should check that startActivity with a null statsType throws NullPointerException, and that both list fields start empty and accept new items.